The bills filter screen ignores what the user picks. Whatever issuer and dates are chosen, the results list shows every issuer's bills across all dates. A user should be able to pick one issuer and a date range and see only that issuer's bills in the range. If no issuer is picked, the list should show every issuer's bills, but still only within the chosen dates.

Today IssuersBillsFilteredResultsCommand only sets action to "issuersBills" in prepareParams and never puts the filter's values into params. The server therefore gets an unfiltered request, which is why the results screen lists every bill. The existing test hides this. It selects an issuer, and its expected rows span Eléctrica del Norte and Telefonía Global over two months. The fix is to cast inData to IssuerFilterBag and send its issuer id and dates as "femisor", "fdatai" and "fdataf", the names the news filter already uses. For that the bag needs a getIssuerID getter alongside the existing accessors. Reusing the news filter's parameter names probably matches what the backend expects, and I would rather do that than invent new keys. How the fake server in the tests honours these parameters still needs a look, and it probably has to change with this.

The test should pin down both cases. The first is one issuer plus a range, which must give that issuer's bill in the range and nothing else. The second is no issuer picked, which must give all issuers' bills in the range but none outside it. A small helper can open the filter and pick 1–31 December 2026 for both runs, so the two cases differ only in the issuer spinner.